The InfoCallback implementations across the audio players each give the onTrackInfo parameter a different name: info, trackinfo, theTrackInfo or ti. That makes the near-identical callbacks harder to compare and maintain. Use one consistent, descriptive parameter name everywhere, without changing any behaviour.

In this callback, onTrackInfo takes a TrackInfo named info. It removes dialog 3, calls Audioplayer_1592188372_76332ac86e.endInfoLookup with the owner and sets infoTitle from the item. It then copies artist, album and year from info, or sets those three to empty strings when info is null. Sibling callbacks do the same work under other parameter names (trackinfo, theTrackInfo, ti), and some copy genre instead of year. The only problem is naming. I'll rename the parameter to trackInfo, which matches the TrackInfo type in camel case. Every use inside the method has to follow: the null check and the three field reads.

The comment above the null check names the parameter, so it has to change too or it will refer to nothing. The null branch, the order of calls and the fields assigned all stay exactly as they are. I'll make the same rename in the other callbacks. A parameter name is not part of the override signature, so no caller or interface changes. No new test is needed beyond compiling. Existing behaviour, including the empty strings for a null argument, should stay exactly as it is.